The mine screen opens the user info screen and reloads the name and avatar only when it gets result 2001 for request 1001. Both codes are bare numbers that have to match what the user info screen sends back. Give them shared named values so the pairing is explicit and stays in step.

Right now MineFragment starts UserInfoActivity with startActivityForResult using the bare literal 1001. In onActivityResult it calls updateNameAndHead only when requestCode is 1001 and resultCode is 2001. Any other result leaves the current display alone. A comment explains the pairing, but the numbers themselves say nothing. The 2001 has to equal whatever UserInfoActivity passes to setResult, so a change on either side would quietly stop the refresh. I'll use named entries in the app's Constants class: REQUEST_CODE_USER_INFO_UPDATE at the launch and in the check, and RESULT_CODE_USER_INFO_UPDATE for the result. Keeping them in one shared place, rather than private fields in this fragment, lets the activity reference the same value.

The constants probably need to be added to Constants, or checked if they already exist, with values 1001 and 2001 so behaviour stays the same. UserInfoActivity's setResult call still needs a look so it uses the same constant. The comment above startActivityForResult still names 1001 literally and should be updated too. A test should confirm that finishing the user info screen with the update result refreshes the name and avatar, and that other results don't.